The stage tests are named and documented by "job" numbers: job09, job10, job11, and "Jobs 9, 10 and 11". These numbers refer to nothing a reader of the code can look up. The tests should explain themselves through their descriptive names alone. Their run order, which matters because they share one run of the game, must stay the same.

StageTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. The job09, job10 and job11 prefixes give that order: stage clear first, then the stage-five ending, then losing lives to game over. They also tie each test to an outside numbering of jobs that the code never explains. The class comment repeats those numbers. I could just drop the prefix, but then the order would fall back to the alphabetical order of the descriptive names, which is not the order I want. So I replace each number with a letter: a_, b_, c_. That keeps the same sequence and carries no reference to jobs.

The comment keeps its description and loses "Jobs 9, 10 and 11". The same renaming is needed in MenuTest and PlayTest. In PlayTest, job12 and job13 become d_ and e_, and they still come after c_. RulesTest's comment mentions "the jobs" too and needs rewording. The test bodies stay unchanged, so the check is only that each class still runs in its old order.